The mirroring hub test only checks that the help button opens some GuideDialog. It does not check that the guide actually has its pages, so a guide with no pages would still pass. It should assert the guide's real content. The test should also get its Application the same way the other Robolectric tests in the suite do.

Today ScreenMirrorTest gets its Application from ApplicationProvider.getApplicationContext(). The other Robolectric tests I'm touching, VideoBrowserTest and WebMirrorTest, are switching to RuntimeEnvironment.getApplication(), so I'll do the same here. That keeps one idiom across the suite and drops this file's androidx.test ApplicationProvider import. Both calls return the Application that Robolectric sets up, so the test's behaviour shouldn't change.

The real gap is the help-button check. Right now it only does an instanceof check on ShadowDialog.getLatestDialog(), which would pass even if the guide were empty. I'll cast the latest dialog to GuideDialog and assert that its viewPager adapter reports four items, one per guide page. This depends on the viewPager field being reachable from the test, so I need to confirm it is visible from this package. It also assumes the adapter is set by the time the dialog shows.

If some other dialog shows up instead, the cast throws a ClassCastException. That still fails the test, just less neatly than a failed assertion, and I'm fine with that. The rest of the test stays the same: the Wi-Fi display settings intent check and the controller teardown.